In MobilePrepaidFragment, the parameters of the callback that the browse-plans dialog invokes when a plan is chosen have cryptic names (TypeES, tariffPlanES, skuIdES). One of them starts with a capital letter. I want clear, conventional names so the callback is easier to read and maintain, with behaviour left exactly as it is.

Today onBrowsePlansDialogClose dismisses browsePlansDialogTwo and puts the rupees value into amountEditText. It then copies TypeES, tariffPlanES and skuIdES into the fragment's type, tariffPlan and skuId fields, which the recharge request uses. The "ES" suffix is unclear, and TypeES breaks lower-camel-case for parameters. Renaming them to planType, planTariffPlan and planSkuId says that the values come from the selected plan. It also avoids the names type, tariffPlan and skuId, which would shadow the fields and force this.-qualified assignments.

This is a pure rename of local parameters. The signature's types and order stay the same, so callers such as the plans dialog should need no changes, though a quick check that nothing relies on the old names is worthwhile. There is no new behaviour to test. A useful check is still that picking a plan sets the amount text and updates type, tariffPlan and skuId as before.